WorkflowExecutionTimetrackingEntity marks its JSON keys with an unclear annotation, `c_2` from package `ld`, whose meaning nobody can tell from reading it. Its keys should be declared with the standard Gson key annotation, as in the other room entities. Time-tracking entries must keep mapping from the same JSON keys, and a missing key must still come through as null.

Today the entity has four nullable String properties: timeTrackingId, stepId, startedAt and stoppedAt. Each carries an `@c_2("…")` annotation whose key matches its property name. The other entities in this package use the same unclear annotation. I am moving them all to Gson's `SerializedName`, so this file has to follow to stay consistent. I will keep the key strings exactly as they are. The nullable types and the KDoc about missing keys stay untouched. That way a partial JSON entry still produces an instance.

The keys equal the property names, so reflection-based mapping would probably work even without the annotation. I still keep them explicit, so that a later rename of a property does not silently change the wire format. I use the default use-site target rather than `@field:` as CommentEntity does. `SerializedName` applies to fields and methods, so on a constructor `val` it should probably land on the backing field, but I still need to check this. A test should deserialize a full entry and an entry missing every key, expecting all four properties to be null. It should also check that serialization writes the same four keys.